The nickname-edit dialog in the member info screen keeps its inflated layout in a local called `view1`. That name says nothing about what it holds. I'd like the local renamed for what it is, so the dialog code is easier to read and fits the clearer naming used in the other activities.

In the `R.id.nick_name` case, the code inflates `R.layout.edit_dialog` into a local named `view1`. It pulls the `EditText` out of it and then passes it to `setView` on the `AlertDialog.Builder`. The numeric suffix only tells it apart from something else. It doesn't say that this is the dialog's content view. I'm renaming it `dialogView` in all three places. That is a pure rename, and the inflate call, the `findViewById(R.id.name)` lookup and the buttons stay as they are. The same cleanup is going on elsewhere: `FavoriteListActivity` drops `dialog1`/`which1` for `dialog`/`which`, and `SettingActivity` replaces `intent1`–`intent3` with descriptive names.

Before settling on `dialogView`, I need to check that it doesn't shadow or clash with anything else in scope in this switch or method. The lambdas here already use `dialog` as a parameter, so `dialogView` stays distinct from it. Behaviour doesn't change, so no new test is needed. A successful compile and the existing nickname-edit flow still working are enough.